A mask built from the saved settings does not always look like the same mask on screen after the user has edited it. On screen, edits to fields such as the brand name, the slogan or the remark show up right away. A mask built afterwards from the cached entries, for example when a photo is taken, can still show the old brand name or slogan, or no remark at all, depending on the style. Any mask built after edits should show the same text as the on-screen mask did, for every style the chooser offers.

Each style's builder in MaskViewFactory walks getInfoCache()[mode] and picks out the titles it knows. Several of these loops skip fields that the user can edit. The first loop handles only "备注" and "品牌logo" and drops "品牌名称" and "品牌宣传语/口号", even though initMaskInfos creates those entries. The cleaning loop handles "拍摄人" and "留样人" but not "备注". The engineering, sanitation and service loops also ignore "备注". Live edits arrive through RemarkEvent and probably update the views directly, so the screen is correct. A fresh build from the cache loses those fields, and that is where the two drift apart.

The fix is to add the missing titles to each loop. For the brand name and slogan I set brandNameView and sloganView directly, the same way the other fields in that loop are set. For the remark in the newer styles I want the exact form the view shows on screen, with the title only when remarkNeedTitle is set and hidden while the entry is closed. AdHelper.showRemark already does this, so I call it instead of writing the "title:content" string again in each loop. That means showRemark can no longer be protected. The first loop keeps its own remark handling. In the engineering loop I apply the remark only when info.needShow is true. Engineering probably has more than one style, and only the style that lists a remark should show one; otherwise a style without a remark would pick up the cached one. Whether the other styles need the same guard is worth checking.

The test should go through every type and style the chooser offers. For each, it builds the mask, shows it, and edits every listed field that needShow marks, through RemarkEvent and the cache together. It skips the time, place and logo, which are updated in their own ways. It then compares every TextView's text in the on-screen view against a fresh MaskViewFactory.wm build. Any field that one loop still skips would show up there as a mismatch.